Carousel cards sometimes show the wrong picture when scrolling. A recycled card can show an image, or hide its loading spinner, because of a download started for the card it showed before. Cards that have no image can keep the previous card's bitmap or a spinning progress indicator. A card with an empty thumbnail URL can also keep a spinner left from before. The text area height is also worked out before the card's mini-actionable or caption handling has run. Each card should show only its own image, or nothing, with no stray progress, and should size its text correctly.

Right now `bind` starts an `ImageLoader.getBitmap` request. Its `AsyncListener` calls `setBitmap` or `hideImageProgress` whenever the response comes back. Nothing ties that callback to the bind that started it. When the holder is recycled and rebound before the old download finishes, the late response overwrites the new card's image or hides its spinner. I want a cheap way to tell a stale callback from a current one. So I'll keep an int counter on the holder, bump it at the start of every bind, and capture it in a final local. Each callback checks it against the field and returns early if they differ. Cancelling the in-flight request would be another option, but I can't rely on the loader supporting cancellation. The generation check works no matter how the loader behaves. It also covers `onError` as well as `onResponse`.

Recycling also leaves visual state behind on the other paths. When a card has an image branch but an empty URL, the code sets the placeholder but never hides progress that an earlier bind may have shown. So I'll call `hideImageProgress` there too. When the card skips the image branch entirely, the image view keeps whatever it last held. For that case I'll add a branch that hides progress and clears the drawable to null. These resets matter only because holders are reused, so every path has to set both pieces of state explicitly.

Separately, `adjustTextContainerHeight` currently runs before the block that forces title, subtitle and meta hidden for mini-actionable and caption cards. I'll move it after that block. The sizing probably depends on state that block settles, though I still need to check what `adjustTextContainerHeight` reads. Tests should cover these cases. A callback from an earlier bind, delivered after a rebind, must not change the image or progress. A rebind into a card without an image must leave the view empty with no progress. An empty URL must show the placeholder with progress hidden.